The custom refresh header, footer and list wrapper are built on a copied refresh-layout package inside customui. It has its own `AbstractClassicsAbstract` base and cryptic method names such as `a`/`b` and `SpinnerStyle.a`. This makes them hard to maintain and keeps them incompatible with the standard SmartRefreshLayout APIs. They should run on the `com.scwang.smart.refresh.layout` types with readable callbacks, and behave as they do today.

Today `CustomerRefreshHead` extends `AbstractClassicsAbstract` and implements `RefreshHeader`, taking `RefreshHeader`, `RefreshLayout` and `RefreshState` from `com.baidu.crm.customui.layout`. The footer, `CustomerRefreshHead1` and the list wrapper do the same, the wrapper also using the local `SmartRefreshLayout` and `OnRefreshListener`. The shared `ClassicsAbstract` base uses unclear names. `a` forwards release to `b`, `b` is an empty default animator, and the spinner style is `SpinnerStyle.a`. I'll rename these to `onReleased`, `onStartAnimator` and `SpinnerStyle.Translate`, and point every import at `com.scwang.smart.refresh.layout`. I'm not adapting the old API behind a shim. Keeping two copies of the same types would leave the confusion in place.

Any subclass that overrides `a` or `b` must move to the new names. Otherwise it silently stops being called, so the other subclasses and any remaining references to the old package need checking. A test should confirm that release still triggers the start-animator hook and that header and footer states still drive the Lottie and GIF views.